The USB transport class carries some small naming and style defects that make it harder to read and search. The field holding the ZKUSBHOSTAPIService instance is misspelled ("Serivce"), so a search for the type name misses it. The string-descriptor helper calls the descriptor-type bits "UBOUND", which suggests a limit rather than a type. The two UART control-transfer helpers also assign a throwaway zero before overwriting it. I want these tidied, in line with the sibling USB transport classes, with no change in what the class does or returns at runtime.

Today the class keeps its host-API service in a private field named mZKUSBHOSTAPISerivce. The name is misspelled. It is used in several places: the open path passes it the device name, vendor and product IDs, file descriptor, bus and device numbers, both endpoints and the UsbDeviceConnection. The teardown routine that clears filterUSBDeviceList replaces it with a fresh instance. getConnectionService returns it, and reset() reads all of its getters to call ZKUSBDeviceCtl.resetDevice. Because of the typo, anyone grepping for "Service" next to the type name misses it. The MCU transport class has the same misspelled field and is being fixed along with this one, so both should end up with the same spelling.

I rename the field to match its type exactly and update every use. The field is private, so nothing outside the class can reference it by name. Callers reach the object only through getConnectionService, and that method still returns the same instance. Reflection on the field name would be the only thing to break, and I don't expect any, but a quick project search is worth doing before I call it done.

In the descriptor helper, the local UBOUND holds 0x300. The comment above it already explains that wValue for GET_DESCRIPTOR puts the descriptor type in the high byte and the index in the low byte, so 0x300 is "string descriptor type", not any kind of upper bound. I rename it descType so the name agrees with the comment. I could promote it to a static final next to USB_ENDPOINT_DIR_IN and USB_REQ_GET_DESCRIPTOR at the bottom of the class. That would be a slightly larger change to how the class declares its constants, though. A local with an honest name fixes the confusion with the smallest edit. The value passed to usbHandler.control, descType | desc_index, stays bit-for-bit the same, as do the direction, request, langid, buffer, length and the 1000 ms timeout.

Uart_Control_Out and Uart_Control_In each declare retval = 0, immediately overwrite it with the controlTransfer result, and return it. The initial zero is never observable, so returning the controlTransfer call directly behaves the same. It still uses 0x40 for the host-to-device vendor request, 0xc0 for device-to-host, and DEFAULT_TIMEOUT for both. I keep the comment explaining the two request-type bytes. I leave the methods' own underscore-style names alone. They have callers further down the class, and renaming them would widen this change beyond cosmetic field and local fixes.

There are few edge cases because no logic moves. The one place I need care is completeness: every reference to the old field name must be renamed, including both lines of the reset() call. Otherwise the class won't compile, which at least fails loudly rather than silently. The teardown re-instantiation must still assign to the renamed field. If it doesn't, getConnectionService after a close could return stale state.

For tests, I want to pin down that behaviour is identical. getConnectionService should return the same object that received setUSBInfo and the endpoint setters during open, and a new, distinct instance after teardown. The string-descriptor request should still go out with wValue 0x300 | index. The UART helpers should still pass their transfer's return value straight through, including negative error values. A compile of the whole module also confirms that no stray reference to the misspelled name remains.